On the sport path screen, when the user is not logged in, the total distance number is always converted as kilometres, while the unit label follows the device's unit setting. Mile-preferring devices can therefore show a kilometre value labelled as miles. The number and the label should always agree.

In `SportPathViewModel`, the distance handling reads the unit twice. For the numeric value it uses `UserSession.getLoginResult()?.unit ?: 0` and passes that to `UnitConverter.convertDistance`. For `distanceUnit` it uses `UserSession.getLoginResult()?.unit ?: DeviceUtils.getUnitValue()` and checks it against 0. When the login result is null and the device reports a non-zero unit, the value is converted as km but labelled as mile. The comment above the code even describes this mismatch.

The smallest fix is to make the conversion use the same fallback, `DeviceUtils.getUnitValue()`, and to update the comment. Hoisting the label check to reuse `unit` would be tidier, but both expressions then read the same sources, so the behaviour matches either way. A logged-in user is unaffected. A test should cover the case with no login result and a device unit of 1, and check that the value is converted to miles and labelled as miles. It should also check that a device unit of 0 still gives km for both.